The chat-call socket controller does not fit the meeting socket setup. Its socket starts without the ping command and tag that the meeting WebSocket uses. Its local Agora uid lookup also treats the RTC info's uid as a String. The controller should build and connect like the other meeting sockets, so calls keep a live connection.

Today ChatCallWssController builds its SocketInitParams with the no-argument constructor. It then only adjusts the tag suffix, falling back to "chatCall" when tagSuffix is empty. I want the params to start from the same values the meeting socket uses: the "ws.ping" command, the "MeetingWebSocket" tag, false for the boolean flag and an empty string last. The four-argument constructor is probably the one that makes that explicit, so I'll use it instead of setting fields one by one. The tag-suffix fallback stays as it is.

In the uid lookup, the value from RtcInfo.getLocalAgoraUid() is assigned straight to a String. It is probably not a String, so I'll wrap it in String.valueOf before CommonUtil.parseInt. The -1 fallback for a missing bean or missing data stays the same. The base class is gaining an abstract int getLocalAgoraUid and a String getLocalUserId, so the subclass's signatures need a look. A test should check the uid result with and without RTC info, and the ping command and tag on the params.